Under Robolectric, each test gets a fresh app and data folder, but some state carries over from earlier tests. FileProvider keeps the file roots it cached for the first test's folders. Picasso's content provider, which a real device would start with the process, is never started. Screens that share photos or load images fail or act differently depending on test order. Every test should start from the same clean, device-like state.

Today resetDatabase in the shared test helper touches TestServer.stub, then closes and nulls SurveyDatabase's INSTANCE so the next test gets a new database. It does nothing about FileProvider's static sCache. That cache holds path roots built from the first test's data folder, so later tests resolve URIs against folders that no longer exist. PlantationFormTest clears that cache in its own setup, but other tests do not. Picasso depends on PicassoProvider, which Robolectric does not start by itself, so Picasso calls made without it probably fail.

I'll clear sCache through reflection inside resetDatabase, since every test already calls it. Then PlantationFormTest's local clear and its FileProvider import can go. I'll also set up PicassoProvider under the authority made from the package name plus ".com.squareup.picasso". I should check that this authority matches the manifest. SurveyTest starts all manifest providers itself, which probably means Picasso's provider gets started twice there. I need to check that running its setup twice does no harm. A test should show that photo and image screens behave the same whatever the test order.